The empty-page stub logic for the home screen stores the result of loadShopInfo in a local called viewDataInfo. That name hides what the value is and makes the visibility check harder to follow. It should be named after the shop info it holds, with no change in behaviour.

stubVisibilityUpdate calls loadShopInfo once on the fragment's view model and keeps the result in viewDataInfo. It then observes viewModel.state through asLiveData, tied to the fragment's lifecycle. For each state it hides emptyPageStub's stubLayout when contentState?.flag is true or the state is not visible, and shows it otherwise. The name viewDataInfo suggests generic view data, but the value is shop info. So the check on contentState?.flag reads as if it depends on something unrelated to the shop. I want the local renamed to shopInfo so the name matches loadShopInfo.

This is a pure rename. The null-safe chain, the single read before observing, and the GONE/VISIBLE branches all stay exactly as they are. Only the declaration and its one use in the condition change. No test needs new assertions. Existing checks on stub visibility for visible and non-visible states, with the flag set and unset, should pass unchanged. I still need to check whether anything else refers to the old name.